The tests that drive the order search screen each repeat the same steps: type a plate into the search field, press search, and wait for the order list. This happens in ChecklistTest, OrderDetailTest and the shared `open` helper. Any change to the search flow has to be made in many places. Each test should reach the order list through one shared step.

Today OrderTestBase.open stores the user, builds MainActivity, waits for OrderSearchFragment, fills editTextSearch, clicks buttonSearch, waits for OrderListFragment, and only then clicks the first row. Two tests in OrderDetailTest copy every step up to the list by hand. They cannot use open because they need to act before the item click: one stops the stub server, the other swaps in a paused executor. ChecklistTest goes back to the search screen, sets the advisor spinner, and then runs the same three search steps inline.

I will split open into two package-private helpers on the base class. One, list(user, plate), logs in and stops at the list. The other, search(plate), only does the search part from whatever search screen is showing. That way ChecklistTest can reuse the search after its own back-and-spinner steps. open then calls list, so its behaviour stays the same. The EditText and OrderSearchFragment imports in OrderDetailTest become unused and should go. The tests' assertions do not change. They should simply keep passing.